The audio range picker misbehaves in three ways. A picker created in code rather than from a layout crashes when used, because its inner views never get set up. The check that keeps the start and end markers from crossing sometimes fires in the wrong direction. After the user drags one marker and then the other, a marker can be pinned when it should move freely, or allowed through when it should stop. When the range is set from times, the connecting lines stay in the old place until the next layout pass. All three should behave correctly.

The one-argument constructor of HmsAudioRangeView calls super(context, null) directly. Only the two-argument constructor runs init(context), so a view built in code never fills its lateinit views, and the first access to one of them throws. The existing doc comment describes this as intended, but it is simply wrong for any caller that builds the view in code. I will delegate with this(context, null) so that every path goes through init, and rewrite the comment to match. The sibling range views have the same constructor shape and need the same one-line fix.

The clamp in the drag handler has a subtler cause. marketOffset is one field shared by both markers and holds the last offset applied to either of them. The test offset >= marketOffset, and its mirror offset <= marketOffset, is meant to ask whether this marker is still heading toward the other one. After the user drags the end marker and then grabs the start marker, though, marketOffset holds the end marker's position. The heading it yields is then meaningless. The marker's own current left is the right reference, so I compare against startMarket.left and endMarket.left. Splitting marketOffset into two fields would also work, but the view already tracks each position in its left, so a second source of truth seems unneeded. The boundary stays inclusive, which means an offset equal to the current left still counts as heading inward and stays clamped while the markers overlap. The early returns at the view's origin and at waveFormWidth + marketWidth stay unchanged.

This new comparison depends on left being current, and that brings in the third problem. The method that places the markers from startTime and endTime only assigns layoutParams, so each marker's left keeps its old value until the next layout. updateLineView runs right after, and probably reads those lefts, which would explain why the lines lag. A drag that starts before the next layout would also clamp against a stale left. I will set left to the computed leftMargin right after assigning the params, which is what updateMarket already does, and add a short comment saying so. The end marker's margin still adds marketWidth, as the inverse of callBackChooseTime.

For tests, I want to build the view with the one-argument constructor and touch a marker without crashing. I also want to drag the end marker, then the start marker away from it, and check that the start marker is not pinned. Then I drag it into the end marker and check that it stops minInterceptLength short. Finally, after setting times, a marker's left should equal its leftMargin before any layout pass.